The product detail screen's click handling no longer matches the view binding the screen now uses. That binding now lives in the app's own databinding package. The reviews scroll and the quantity decrease still point at an old package and at field names that no longer exist, so the code breaks. Both actions should work against the current product detail layout. The reviews scroll should keep its visibility check and two-second duration, and the quantity should still never drop below 1.

Right now ClickHandler casts fragment.binding to a ProductDetailBinding from app.databinding. In mode 0 it computes a scroll target from anchorView's grandparent top plus anchorView.top and smooth-scrolls scrollView there over 2000 ms, but only while llReviews is visible. In mode 1 it parses quantityView's text as an integer and writes back one less, leaving 1 as 1. The binding class now sits in com.peldeno.app220990.databinding and exposes nestedScrollView, llReviews and tvProductQuantity. It has no anchorView, scrollView or quantityView. ProductActionClickListener and ScrollChangedListener are being moved to the same names, so this handler has to follow.

I'll use llReviews itself as the scroll anchor, since it is the section whose visibility already gates the scroll. The offset logic stays the same: grandparent top plus its own top. tvProductQuantity is an EditText, so I'll write with setText instead of assigning text. That matches the increment path in ProductActionClickListener. Non-numeric input still throws in toInt, and I'm leaving that as it is. A test should check three things: decreasing from 3 gives 2, decreasing from 1 stays at 1, and mode 0 scrolls only while llReviews is visible.